On the laundry card screen, scanning a card's QR code does not show the card. After the scanner closes, the screen looks as if nothing was scanned, and the lookup only happens the next time the screen is brought back to the front. Replacing a card has a similar gap: after the replacement form finishes, the screen does not look up the new card.

A scanned card should be looked up as soon as the user returns from the scanner, with its details shown or the open flow offered. A finished replacement should show the new card straight away.

Today KkActivity stores the scanner's answer in `result` inside onActivityResult when the request code is 1 and the result code is 3. The parsing happens in onStart: if `result` is not the "暂无" sentinel and contains "=", it keeps the part after the first "=" and calls createCardPostByCode. The comments assume onActivityResult runs before onStart. It does not: onStart runs first when coming back from the scanner, so at that point `result` is still the old value. The new value is only parsed on a later onStart, which is why the lookup seems delayed or missing. onActivityResult is delivered before onResume, so onResume is the first hook that reliably sees the fresh value.

I'll move the parsing block into onResume and leave onStart with only its log line. I won't call the lookup directly from onActivityResult, because the parsing already checks for the sentinel and the "=". Overwriting `result` with the trimmed code also keeps later onResume calls from asking for the lookup again. That matters more now, because onResume runs more often than onStart, for example after a dialog-style activity closes. The trimmed code still needs no "=" for this to hold. A scan with a second "=" keeps only arr[1], as before. The comments on `result`, in onActivityResult and at the ModeifyKKActivity launch that passes `result`, will now say onResume.

The second branch checks requestCode == 9 and reads "cardCode". The replacement flow in ModeifyKKActivity is meant to report back with result code 9 and put the new card's code under "card_code". So I'll key the branch on resultCode 9 and read "card_code". Whatever ModeifyKKActivity really sets still needs a look, to confirm the code and the key match. The launch near the balance extra uses plain startActivity, so I also need to check that the replacement path starts ModeifyKKActivity for a result. Otherwise onActivityResult never fires for it.

A Robolectric test should open a campus card service, feed the camera a URL of the form "…?code=LC…", tap the scan button, and return from CaptureActivity. It should then assert that the card panel becomes visible with the scanned code, without leaving and re-entering the screen. A second check should confirm that the open flow hands the trimmed code, not the full URL, on to ModeifyKKActivity. A replacement test should confirm that coming back with result code 9 looks up the new card once.